The press-part bind handler refers to Epoxy's bound-listener interface and data-binding holder through the unclear short names G_2 and h_2.a_2. That makes the class hard to read and hard to check against the library. It should refer to these library types by their descriptive Epoxy names, like the neighbouring handlers, while binding press parts exactly as it does now.

PressPartHandler implements G_2 and overrides a(EpoxyModel, Object, int). It casts the model to PressBodyImageBindingModel and the holder to h_2.a_2, then forwards everything to PressEpoxyController.bindPressPart. Part comes first among the arguments, which differs from PressCellHandler. The names G_2 and h_2.a_2 say nothing about what they are. From how they are used, they are probably Epoxy's OnModelBoundListener and DataBindingEpoxyModel.DataBindingHolder. PressCellHandler, ReadingSearchResultClickHandler and the bookmark models are moving to those descriptive names at the same time, so this file should match them.

I'll import OnModelBoundListener and DataBindingEpoxyModel, implement the listener, and cast the holder to DataBindingEpoxyModel.DataBindingHolder. I'll also update the comment about the ClassCastException to name that type. The overridden method stays a(...) and the argument order stays the same. This is a renaming only, so runtime behaviour must not change.

bindPressPart's parameter type in PressEpoxyController has to accept the same holder type, and that still needs a look. A test should bind a PressBodyImageBindingModel through the handler and check that bindPressPart receives part, controller, key, context, listener, model, holder and position in that order. It should also check that a wrong model or holder type still throws ClassCastException.